Several test classes each build their own signed-in session for a seeded account: a UserInfo with uid, userId, userType and a server-issued token, saved into UserSession. These copies have already drifted apart. Tests should share one way to sign in an account by uid and user type.

In ExerciseHomeworkDetailActivityTest, the @Before method builds a UserInfo for student 10001 with userType 3. It takes a token from support.server.issueToken, keeps that token in the token field, and saves the user through UserSession. The same steps appear in Notices, ScannedPages, ClassListActivityTest, ScanActivityTest and QrDecodeActivityTest. They differ slightly: QrDecodeActivityTest never sets userId. ScanActivityTest already takes a user type as a parameter.

I'm putting a single signIn(uid, userType) on TestSupport. It returns the saved UserInfo so callers can read the token, and this test does exactly that. It belongs on the rule every test already holds, not on a package-local helper like ScannedPages, because the callers sit in several packages. userId is parsed from uid, so uids have to stay numeric. Each caller except MyProviderTest then drops its UserSession and UserInfo imports. MyProviderTest switches from Notices.signIn to the new method. The existing tests should still pass unchanged. The QR parent session now also gets a userId, which probably has no effect, but it is worth checking.